The mall test for grade book bags does not cover the "购买须知" (buy notes) link in the mall page's title bar. A parent taps it before buying. It should open a web page whose text starts with "购买须知", and back should return to the bag list.

The test `theGradesBagsAddTheirTickedBooksToTheCart` goes to the Me tab, jumps into the mall, and then checks the grade's bags in the expandable list. The title bar's right-hand view, `tv_title_right`, is not exercised anywhere in it. That view opens the purchase notes, so a broken link or a blank page would go unnoticed.

I'll check it straight after `jumpToMall()`, while the mall is the current screen, and before anything touches the bag list. That way `host.back()` brings the test back to the same state the rest of it already expects. The assertion pins two things. The current activity must be a `BaseWebActivity`, which needs its import, and `pageText()` must start with "购买须知". I pass the page text as the assertion message so a failure shows what actually loaded. I use `startsWith` rather than `contains` so that a page which only links to the notes somewhere does not pass. The fake backend probably has to serve that notes page, which I still need to check.